The toast helper classes use meaningless parameter names like `z` and `i` in their constructors, and `run()` copies fields into locals for no reason. This makes the code hard to read and review. The names should say what each value means, with no change in behavior.

Today the `ToastRunnable` constructor takes `boolean z, int i`, and the reader has to trace the assignments to learn that `z` is the animation flag and `i` picks between show and dismiss. `run()` then copies `context`, `animated` and `container` into locals named `context`, `z` and `viewGroup` before the switch. The copies add nothing, and the name `z` hides the meaning again. Variant 0 calls `ShowCallback.postToastUpdate`, and every other value goes to `DismissCallback`. That routing must stay exactly as it is.

I am renaming the constructor parameters to `animated` and `variant`, and I am passing the final fields straight into the callbacks. The fields are final, so reading them directly behaves the same as the copies. The sibling listeners get the same cleanup: `ToastClickListener` takes `variant`, and `ToastShowClickListener` takes `animated`. Their parameter order stays as it is, so callers do not change. A test should confirm that variant 0 still dispatches to show and that other values dispatch to dismiss, with `animated` passed through.